The selection menu is written against an older set of names: its base class is `Mode`, it reaches the game through `Scene.instance`, and it uses lifecycle and helper names such as `resume`, `pause`, `keyPressed`, `invalidate`, `pop`, `stringWidth`, `lineHeight` and `drawString`. Other screens, including a new help page, are being written against a renamed and unified API for the scene base class, the game singleton, the mode stack and the text renderer. This menu needs to match that vocabulary so it still compiles and plugs into the same stack, with its behaviour unchanged.

Today `SelectionMenu` extends `Mode`. It reads the game through `Scene.instance` for the mode stack, the font renderer and the configured fire key. The lifecycle hooks it overrides are `resume`, `pause`, `keyPressed` and `invalidate`. When it is finished it calls `pop` on the scene manager. The rest of the project is moving to new names: the pushable base becomes `Scene`, the singleton becomes `GameScreen2`, the stack operation becomes `popMode`, and the renderer exposes `measureText`, `drawText` and a `scale` field where `lineHeight` was. Other screens such as `CareerPanel` and `MenuScreen` are converted the same way, so a menu left on the old names would no longer compile against the shared types.

I am renaming in place rather than keeping shims such as an alias class or forwarding methods. The stack and the renderer are shared by every screen, and two names for one concept would be worse than one mechanical pass. The override mapping has to be exact, because a hook left under its old name would silently stop being called. That means `resume` becomes `reset`, `pause` becomes `dispose`, `keyPressed` becomes `onKeyPressed`, and `invalidate` becomes `onPause`. `invalidate` is the one with a body: it sets `needsRedraw`, which makes `paint` repaint the mode at index 1 of the stack before drawing itself. That must survive under `onPause`, or the backdrop is lost. `reset` and `dispose` stay empty.

The renderer field now called `scale` is still used as a line height here. It sets the title's vertical position and the height of the white box behind the title. I keep the arithmetic identical even though the name is unclear for that use. The white box is still drawn only when the renderer equals the singleton's `fontRenderer`. In `onKeyPressed`, a press of the configured fire key or key 53 still increments `keyPresses` and pops the menu once `keyPresses` reaches `itemCount`; otherwise the cursor advances.

A check should confirm the following, which amounts to a behavioural comparison rather than new logic:
- The title is still centred with its box sized from `measureText` plus 4.
- The underlying mode repaints after `onPause`.
- Pressing fire `itemCount` times pops exactly one mode.
- Navigation keys still move the cursor as before.